The studio's top bar misbehaves while a tool's page is open. Back, and the system back key, close the whole studio instead of leaving the tool the way its Cancel does. The layer, adjust, picture-select, multi-select, formula and blend words still act, although Undo and Redo already wait and show the "finish or leave the tool first" toast. Defocus does not count as an open tool. Opening defocus or doodle leaves other panels showing, and picture select cannot be closed by tapping it again. The editor should keep one thing open at a time and never be exited by accident.

Today `ivBack` calls `finish()` directly, so a tap on Back while smoothing, for example, drops the user out of the studio. Edits they have not confirmed in the tool are lost, and so is the studio itself. The system back key goes to the default `onBackPressed`, which also finishes. The top bar words are each wired with a plain `setOnClickListener`. Only `ivUndo` and `ivRedo` are guarded by `toolOpen(ShowToastRunnable)`. So the formula store, blend picker, layer list and the rest can pop open on top of a running tool. `toolOpen` itself checks only `currentSubModule`. Defocus is a layer over the canvas, not a sub module, so while it is open Undo still runs and can pull the canvas out from under it.

For Back I will override `onBackPressed` and have `ivBack` call it, rather than special-casing only the button. That way the hardware key and the top bar behave the same. The override looks up the fragment tagged `BaseSubFragment.TAG` and calls its `onClickCancel()` if one is present, so leaving a tool goes through the same path as its own Cancel button. Otherwise it falls back to `super.onBackPressed()`. Reusing Cancel matters because the tool's cleanup presumably lives there, and it should bring the function panel back the usual way.

For the top bar words, repeating the `toolOpen` check six times would be noisy. A small private helper that looks up the view and wraps the action in the same guard Undo and Redo use keeps them uniform. I will widen `toolOpen` so it also returns true when `R.id.defocus_layer` is visible. The toast and its debounce through `removeCallbacks`/`post` stay as they are.

Picture select needs to toggle. `closePanels` does not touch it today, so I will add it there, calling `close()` on the `PictureSelectView` only when it is visible. The tap handler must read the visibility before calling `closePanels`, because `closePanels` will now hide it. Then it reopens only if it was not already shown. `openDefocus` should call `closePanels` once it knows there is output to work on, so an early return on a missing picture leaves the panels alone. `showDoodle` should call `closePanels` and hide the function panel before committing the page. On the doodle side, its title bar back needs a cancel that releases the processor on the GL thread and restores the focus layer. Its `close` must show the function panel again, and the relight tab in `StudioLists` should close all panels, not just its own list. I still need to check whether a doodle page counts as a `BaseSubFragment`. If it does not, the title bar's own handler is what leaves it.

One edge case is that the guarded top bar actions stay silent apart from the toast. The test should confirm that the formula store remains `GONE` after a blocked tap, and not just that a toast appeared. Another is that `onBackPressed` with no tool page must still finish normally.

Tests should pin down several things. With smoothing open, tapping Undo and then the formula word shows the finish-first toast and leaves the store hidden, and a canvas tap does too. Back then removes the tagged fragment, the activity is not finishing, and the function panel is visible. Opening doodle after stickers removes the sticker fragment and hides the function panel. Its title bar back leaves without adding a layer and shows the panel again. Opening defocus after crop hides the composition view, and Undo while defocus is open leaves the blurred bitmap unchanged.